The debug click listener is tied to old, unclear names. It builds a separate numbered capture helper object for the share dialog. It casts to the old profit/loss dialog class and reads the old binding field on the theme test activity. Those names are being replaced across the project with descriptive ones, and this listener needs to follow them so the project keeps compiling. Each `kind` branch should behave as it does today.

Today `DebugActionClickListener` switches on `kind`. For kind 1 it casts `target` to `CommonShareDialog` and passes a `ShareCapture1(dialog)` instance to `captureCurrentPage`. For kind 2 it casts to `ProfitLossPriceDialog` and calls `ʾ()`. Otherwise it casts to `TestThemeActivity`, sets the light green-up/red-drop theme, and calls `ˊ()` on `mBinding`. The rename work is also happening elsewhere. `BannerClickListener` is moving from `ShareCapture4(dialog)` to `dialog.ShareImageCallback()`, and `ScanCoroutine` is becoming `UnitType`. So the numbered capture helpers are probably becoming inner classes of `CommonShareDialog`, and the profit/loss dialog is probably becoming `ProfitLossPopup`.

I'll make kind 1 use `dialog.ShareUrlCallback()`, since `ShareCapture1` appears to be the URL-capture variant. I still need to confirm that mapping before I rely on it. Kind 2 casts to `ProfitLossPopup` and still calls `ʾ()`. The activity branch reads `binding`. The KDoc that says which cast each `kind` expects must name the new class. A mismatched kind still throws ClassCastException, as the KDoc says. A test should check that each kind reaches the right call on a target of the matching type, and that a mismatch still throws.